In the canvas class, the field that records which action key was just let go is named holdKey. That name suggests a key being held down. In fact keyReleased sets it, and the hero-phase logic consumes it once as a one-shot "key was released" signal. Next to holdState, which really does track holding, the name is misleading and easy to misuse. Please give the field a name that says what it records. Game behaviour must stay exactly the same.

Today holdKey is set to a key value only in keyReleased while gameState is 3. The right key (-4 or 54) sets it to 2, the left key (-3 or 52) sets it to 1, and the fire key (-5 or 53) sets it to 3, and each case also resets holdState to opNone. Under the opNone case of the action update, heroPhase 0, 1 and 6 each check it for 1, 2 and 3 respectively. On a match they set nextAction to 3 and clear the field back to opNone. The stage loader also zeroes it together with holdState. So the value is an edge-triggered record of a release, not a held state, and the name invites someone to read it as "currently pressed."

I am renaming it to releasedKey. That describes what the value is, and it keeps the existing byte type and the encoding 1, 2 and 3. Splitting it into booleans or changing the representation would touch more logic for no functional gain. The goal here is clarity with zero behavioural risk, so every read and write moves to the new name one-for-one. That covers the declaration, the three assignments in keyReleased, the three check-and-clear pairs in the phase switch, and the reset in the stage loader. holdState keeps its name, because it does reflect holding.

Since the field is private, the rename stays inside this class. I still need to search the rest of the class for any stray references, and a compile will catch anything missed. No logic changes, so a test only needs to confirm the same behaviour as before. Releasing left in phase 0, right in phase 1, or fire in phase 6 should still yield nextAction 3 exactly once, and loading a stage should still clear the pending value.